The home tab's item binders no longer build against the current UI component library and the shared app modules. The story-update card binder still uses the old player-state enum from `brick`. It also writes and reads the custom views' fields with Kotlin property syntax, passes the play icon under an argument name that no longer exists, calls the login check as a function, and calls the page-code helper as a static-style call. The binders should compile again and behave exactly as they do now on screen and in click tracking.

Today `OtherStudyUpdateBinder` imports `brick.PlayerActionEvent` and uses its `PAUSE` and `PLAYING` values to drive the single-tab play icon. It sets `otherStudyUpdate.tabType` to `TabType.SINGLE_TAB`. It assigns `readCount` on the two double-tab items and reads `moreGroup` and `llPlayIcon` as properties. It calls `applyPlayState(..., icon = ...)`, `LoginState.isMember()` and `Statistics.pageCodeOf(paramObj)`. The binders around it fail in the same way against the current dependencies, so the API the views and helpers expose has probably moved under them.

The new shape is this. The play state lives in `com.ks.uibrick.bean.PlayState`. The custom views expose explicit `setX`/`getX` functions that Kotlin does not turn into properties here, so `tabType = ...` has to become `setTabType(...)`, `readCount = ...` becomes `setReadCount(...)`, and `moreGroup` and `llPlayIcon` become `getMoreGroup()` and `getLlPlayIcon()`. The icon argument of `applyPlayState` is now named `resId`. `LoginState.isMember` is a property. `pageCodeOf` is an extension on `JSONObject` declared inside `Statistics`, so it needs `with(Statistics) { paramObj.pageCodeOf() }`. I'll apply each of these as a mechanical one-to-one swap.

For the enum I'll import `PlayState` under the alias `PlayerActionEvent` instead of renaming every use. The file refers to it in many places inside the play-status logic and the 5000/5001 event handler. An alias keeps the enum names in those branches as they read now, which makes the migration easier to review and lowers the chance of swapping `PAUSE` and `PLAYING` by accident. Renaming throughout would read more cleanly, but it touches no extra lines, since every use sits on a line already changing for `resId`, and brings no behavioural gain. The sibling `OtherPeriodicalBinder` uses `PlayState` directly, so the two files will spell it differently, and that is acceptable for now.

None of the logic changes, so the existing quirks carry over unchanged. An episode text equal to `UNREAD_BOOK` still passes null to the read count. Any other value, null included, is still formatted as "<text>本书", so a null text still shows "null本书". The play icon still starts paused and switches to playing only when `getNextStory()?.mediaId.toString()` equals the item's `contentId`. A pause event still resets the icon without checking which item it belongs to. The member branch of `playOrPauseAudio` still clears the account and returns. The one thing to watch is that the `getLlPlayIcon()?` and `getMoreGroup()?` calls keep their safe-call chains. If the new getters are declared non-null the `?.` is harmless, but if they are platform-typed I want the null tolerance kept.

The same migration is needed in `OtherPeriodicalBinder`. There it covers the tab icon, tip content, top-right tag, image, the `getTvPlayText()`/`getTvTipTitle()` getters, the `setGone` import path and both `pageCodeOf` call sites. `VipCard01Binder` needs it for the host title, VIP icon, subtitle, button content and image, the button and header getters, and `LoginState.isLoggedIn` as a property. `BVipCard01Binder` needs `getUserInfo()`, `isMember()` on the login provider and `getCardBgImage()`. Other binders in the module probably need the same treatment, and I still need to check them.

The first check is that the module compiles. Beyond that, a binder test should cover these points. A "0" episode text clears the read count on each double-tab item, and other texts get the "本书" suffix. The single tab shows the pause icon when the next story's `mediaId` matches the item and the play icon otherwise. Tapping play as a member clears the account without touching playback. The click-tracking call receives the same page code that `pageCodeOf` produced before.